Several checkout tests each repeat the same steps for choosing a delivery address when the member has none. These are: tap the address row, open the address list, pick the first entry, return to checkout. The copies have already drifted apart. We want one shared way to do this so the tests stay consistent and shorter.

In ShopTest the delivered-order path clicks "Please add a delivery address" and follows the next activity. It runs for 1000, clicks the first child of R.id.address_list, and hands back to the confirm activity. CartTest does the same, but it calls performItemClick with a null view instead of list.getChildAt(0). The duplication is the real problem, and that small divergence shows it. If the address screen changes, each copy has to be fixed separately, and they may not stay equivalent.

I plan to move the ShopTest variant, the one that passes the actual child view, into AppHost next to followNext and handBack. That is where the other navigation helpers live, so a helper there fits better than a base test class. Both tests then call it with their confirm activity. The helper assumes the list has at least one address after the wait. Other tests may hold the same sequence, and I probably need to look for them. The tests still check the submitted order in mems/1/mallOrders, and that stays the proof that the address was picked.